In this Facebook helper class, the callback parameter on the public share, invite, gift and user-info methods, and on their private helpers, is named mFBCallback. That prefix is the convention for instance fields (mActivity, dialog) and not for parameters, so a reader easily takes it for shared state on the object, which it is not. The same name also appears on nested helpers inside anonymous classes. I want the parameter named as a local value everywhere, with behaviour left exactly as it is, so the flow of each callback is easier to follow and to review.

Every entry point here takes a final FBUtil.FBCallback called mFBCallback: fshareByFB, getInviteFragmentByFB, getGiftFragmentByFB and getUserInfoByFB. Each one passes it into a session status callback and from there to a private worker: showShareDialog, getInvitableFriends, showLoginedFriends, getUserInfo. Inside those workers it is captured again by anonymous callbacks: a dialog onComplete listener in showShareDialog and Request callbacks in the others. In getInvitableFriends it is even handed to a nested method, callbackList, whose own parameter has the same name. Next to real fields such as mActivity, the "m" prefix suggests a member that one call might leave behind for the next. In fact each flow captures its own value.

The cause is only the naming. Nothing stores the callback on the instance, so the prefix gives a wrong idea of ownership. That matters here because mActivity and dialog are reassigned on every entry call. A reader who wonders whether concurrent flows clobber each other should see right away that the callback does not.

I'll rename the parameter to fbCallback consistently. One other option would be to turn it into a real field, which the prefix almost invites. That would change behaviour, though, because two overlapping flows would then share one callback, and it would work against the point of this cleanup. Another option is renaming only the public signatures and leaving the private helpers as they are. That would leave the misleading name where most of the uses are. Since this is a straight rename of parameters and local captures, the public method signatures keep their types and order. Callers are unaffected, because Java parameter names are not part of call sites.

The thing to watch is shadowing. callbackList sits inside the anonymous callback in getInvitableFriends and declares its own parameter that shadows the captured one. Both get the same new name, so it still shadows, and the value passed is the same object. I also need to make sure no field named mFBCallback or fbCallback exists in the class. If a field called mFBCallback did exist, some references might have been meant to hit it. After a rename, the remaining unrenamed uses would quietly bind to the field, or a new fbCallback field could be shadowed. I should search the class for any declaration of either name before I finish. The comment in showShareDialog's onComplete mentions the parameter by name, so it gets updated to match.

The rename does not touch the existing null handling. showShareDialog checks for null before each call. getInvitableFriends, callbackList, showLoginedFriends and getUserInfo call the callback without a check. I'll keep that as it is, because this task is about the name only. The catch blocks and the finally in getUserInfo stay the same, as do the dialog dismissals around the success and failure calls.

There are no new behaviours to test. The checks are that the class compiles with no leftover reference to the old name, and that a search turns up none. Existing tests of the share, invite, gift and user-info flows should still pass. Where a test exists, it could confirm that the callback passed in is the one that receives successResponse or failResponse in each branch. That shows the rename did not rebind any use to another symbol.